Agreement and consent text across the app is built with a span-text builder, but the screens disagree on where it lives. Some import it from the `spans` package and others from `text`. They also call it through two methods, `appendSpan` for a single span and `appendSpans` for several. The user-authorize screen should use the same shared builder as the permission dialogs and the account-cancellation page. The checkbox glyph and agreement links should render exactly as before. Behaviour should stay unchanged while the duplicated helper goes away.

In the authorize activity, `updateAgreement`-style code builds a `SpanTextBuilder` for the consent line. It appends the selected or unselected icon glyph coloured with `colorAccent` or `colorCommonHint`, then plain text, then the two agreement titles. Each title carries a `URLSpanNoUnderline` with a fast-click guard in `onClick` plus a `ForegroundColorSpan`. The builder comes from `spans.SpanTextBuilder`. Other screens pull an apparently equivalent class from `text`, so the helper exists in more than one place.

I'm moving every caller to the builder in `com.mh.shortx.common.span`. Its API uses one varargs-style `appendStyled` that covers both the one-span and many-span cases, which replaces the split between `appendSpan` and `appendSpans`. The consolidated class currently has only a `CharSequence` constructor, and this activity calls `new SpanTextBuilder()`. So that class needs a no-arg constructor, otherwise this file and the cancel-user fragment won't compile. I could keep the old method names as aliases, but one method name is simpler to keep consistent. Per-call shims would only postpone cleaning up the old packages.

The same import-and-rename applies to the permission dialogs and the cancel page. After that, the old `spans` and `text` copies can probably be deleted once nothing references them, which still needs a check. Edge cases are span flags and ordering. `appendStyled` should apply every span over exactly the appended range, so the link stays clickable and the colour still shows. A test should build the checked and unchecked consent lines and assert that the glyph range carries the expected colour span. It should also check that each agreement title range carries both the URL span and the colour span.